The table request code is full of bare magic numbers for status and error codes. The default error code is 10, a timeout sets 12, and getErrorString compares against 10, 11, 12, 2 and 3. Several other classes copy these same literals when deciding whether to retry. Nobody can tell what each number means without tracing the protocol, and a value that drifts in one place stops matching the others without anyone noticing. The wanted result is that every status comparison and assignment refers to a named protocol value, with no change at all in behaviour or in the messages users see.

Right now TableRequester starts errorCode at 10 and sets it to 12 when queue.wait returns with the queue still empty. getErrorString then picks a localized message by comparing errorCode to 10, 11, 12, 2 and 3. TableFetcher and TableUpdater check "== 12" or "!= 12" to decide whether to re-send after a timeout, so the same bare literal carries the retry logic in three classes. The numbers belong to two different families. The low values appear to be table return codes reported by the device (field error, overflow). The 10–12 range appears to be SNN status codes (unknown error, permission, timeout).

I plan to use the existing snn Constants class for the SNN status values: SNN_STATUS_CODE_UNKNOWN_ERROR, SNN_STATUS_CODE_PERM and SNN_STATUS_CODE_TIMEOUT. The table-level codes go to TableConstants.ReturnCode.STATUS_FIELD_ERROR and STATUS_OVERFLOW. Putting everything in one new enum is a tempting alternative, but it would blur two separate protocols and would also change the type of errorCode. Keeping errorCode as an int lets the constants drop straight in. I still need to check that each constant holds exactly the literal it replaces, because any mismatch would quietly send users down a different message or retry path.

The other classes need the same treatment: the timeout checks in TableFetcher and TableUpdater move to Constants, and the META and dot-table ids and operations in TableUpdater's requests move to TableConstants. A test should set errorCode to each named value and check that getErrorString returns the same Messages key as before. It should also check that an unlisted code still falls through to the generic "TableRequester.5" text with the number appended. Finally, a simulated timeout should still set the timeout code and trigger a retry.